The voice broadcast page always uses the plan's fixed background, with no way for the user to change it. Users should be able to pick a room background for the broadcast and have the page show that choice. Until they pick one, the plan's default background should still apply.

Right now getBackgroundRes in VoicePlanModel just returns the model's own background field, so every broadcast page looks the same. The new room-background picker dialog writes the user's choice somewhere, and the broadcast fragment reads getBackgroundRes when it starts playing. So the choice has to live somewhere both can reach.

I'll keep it as a static roomBackground on the companion, with 0 meaning "nothing chosen yet". getBackgroundRes returns it when it's non-zero and falls back to background otherwise. I'm making it static rather than a per-instance field because the fragment builds its own VoicePlanModel instead of using the shared instance, and the dialog has no reference to either. The choice lasts only for the process, which is fine for now.

A test should check that getBackgroundRes returns the default while roomBackground is 0. It should also check that it returns the chosen resource once one is set. The test must reset roomBackground between cases, because the static value carries over between tests.